A subtitle's text animation records which in, out and loop templates it uses, but not how long the in and out animations last within the subtitle's time. It also cannot be copied alongside the other models that now support cloning. Both are needed so a subtitle and its animation settings can be duplicated without sharing state.

TextAnimInfo holds only three template ids: animInId, animOutId and animLoopId. The has-checks treat a value above 0 as set. How long the in and out animations run is stored nowhere, so the length cannot be kept with the subtitle. I am adding two int fields for the in and out durations in milliseconds, with getters and setters. The loop gets no duration because it probably spans whatever is left of the range. These fields default to 0. Whether the engine reads 0 as "use the template's own length", and whether callers must keep in plus out within the subtitle's range, still needs a look, because this class does no clamping.

Related models such as EngineSubtitleInfoModel and TrimedClipItemDataModel are becoming Cloneable, and they and the already Cloneable EffectDataModel have clone() declaring CloneNotSupportedException. I am matching that signature so callers can treat them all the same way. Every field here is primitive, so super.clone() is enough and no deep copy is needed. Because the class implements Cloneable, the exception cannot actually occur, and I turn it into an AssertionError. A test should check that a clone keeps all three ids and both durations, and that changing the copy leaves the original as it was.